When a user's last login was through YSDK but the stored YSDK login info is broken or unreadable, relogin just hangs. The relogin screen never gets a result. The user should instead be taken to the account login screen, the same as when relogin fails.

In SolmeTorApi's YSDK branch, the stored login info is parsed as JSON and then passed to NetworkApi.networkWithYSDKLogin. If parsing throws a JSONException, the catch block only prints the stack trace. The callback is never called, so EyuReLoginActivity keeps waiting and never moves on to the login screen. The cause is probably a stored token plus a last login type of "TYQQ" with no valid YSDK payload. I could fall back to customerLogin in the catch, as the else branch does. But that silently changes the login type. Reporting the failure through callback.EyuApiFailCallBack reuses whatever failure handling the relogin flow already has, which presumably routes to the account login screen.

The test stores a stale token and the "TYQQ" type and starts login with relogin enabled. It waits, then asserts that EyuAccountLoginActivity opens and that the relogin activity is finishing. The delay wait probably needs to match the relogin screen's own timing, which I still need to check.